When a cached person has no date of birth stored, loading them from the local cache yields a bogus birth date at the epoch (1 January 1970) instead of leaving it unset. Such a missing birth date should come back as absent, so screens don't show a wrong date.

In PersonCommand, the code reading a cached person from the cursor takes the dateOfBirth column with getLong, multiplies it by 1000 because it is stored in seconds, and always calls setDateOfBirth. A SQL NULL read through getLong comes back as 0. So a person whose birth date was never saved gets a Date at the epoch, indistinguishable from a real value. I'll look up the column index once and check cursor.isNull on it first, only setting the date when a value is present. That leaves the person's date as whatever default it has, probably null.

A sentinel check such as "value == 0" would also reject a genuine epoch timestamp and still rely on getLong's conversion of NULL, so isNull is more precise. Other columns, like the headshot dimensions, read through getInt the same way, but I'm not changing them here. A test should insert a row with a NULL dateOfBirth and assert that the loaded person has no date. It should also check that a stored seconds value round-trips to the correct milliseconds.